Going back to the main menu after finishing a level may leave the new-game button undrawn, and only the start test checks that the button appears. The same screenshot check should be available to any test that lands on the main menu, starting with the play-through test.

Today StartTest does the check inline. It takes a screenshot and samples the pixel at the centre of GameView.menuRects[0], scaled from the 480×320 layout to the bitmap size. It then asserts that this pixel is fully opaque and differs from the background pixel at (5,5). PlayTest now needs the same check after a won level returns to state 3. The menu-entry code in GameView probably leaves UiResources.activeAnimations pointing at the level's animations, so the button never draws. Copying the sampling code into PlayTest would mean two copies of the scaling arithmetic to keep in step.

GameRun is the shared base class and already owns screenshot(file). So I'll put the check there as one method that takes the output path, so each test writes its own PNG. It declares throws Exception, and GameRun gains the two assert imports. StartTest then calls it and drops its Bitmap and assertNotEquals imports. The check assumes the corner pixel is menu background and not button. A test should wait a few frames after reaching state 3 before sampling.